When paging through hub events, an error response or an empty response body stops paging silently. The events already fetched never show up in the list. Paging should still stop on an error, but the list should show whatever events were loaded before the failure.

Today the events callback's onResponse returns early in three cases: the activity reference is gone, errorBody() is non-null, or body() is null. In all three it does nothing else, so pages loaded before the failure stay in memory but are never shown. The fix is to call refreshEventsList() on that early path whenever the activity still exists. That one check covers both the error case and the missing-body case, so there is no need to separate them. If the activity is gone, there is nothing to refresh and it should simply return.

There is a related risk in the posted runnable that requests the next page. It dereferences activityRef.get() twice without a null check, and the activity could be collected before the runnable runs. I will read the reference once into a local, return if it is null, and increment eventsPage on that same instance. A test should check two things. A failing page after successful ones should still refresh the list with the earlier events. A collected activity should cause no crash.